Across the app, SweetAlertDialog is built with bare integers for its dialog type, for example 3 for the "oops" warnings and 2 for success messages. A reader has to know the library's numbering to tell what each dialog looks like. The calls should state their type by name so the intent is clear and the code is easier to maintain.

In BankDetailsActivity, both "oops" dialogs pass the literal 3 to the SweetAlertDialog constructor. One shows when the connectivity check fails, and one shows when the response carries an error message. The same pattern runs through other screens: PayuActivity, TodayFragment, DownActivity, IPayTabsActivity, AccountFillsActivity, OutFragment and UserListActivity. BeneficiaryAdapter also uses 2 for its success dialog. The library exposes named type constants, so I'll use SweetAlertDialog.WARNING_TYPE wherever 3 appears and SweetAlertDialog.SUCCESS_TYPE for 2.

This swap should not change behavior. That holds only if those constants really equal 3 and 2 in the library version the project uses, so I'll confirm that before replacing them. I'd rather not add a project-local constant or a wrapper helper; the library's own names already carry the meaning. The titles and content text stay as they are. I still need to search the remaining files for other numeric type arguments, including 1 for error. No test is really needed beyond a build and a quick look to check that the warning icon still appears.